In the number-finding observation game, the reward flag for the rewarded-video bonus has a misleading name. The flag set when the reward is earned and read after the video closes should say what it means: whether the player actually got the reward. This keeps the "ad not available" warning logic easy to follow.

In MultiCallback, the default branch of the reward callback sets adLoaded to true on ObservacionEncontrarNumerosActivity. The later default branch dismisses progressDialog_video and, when adLoaded is false, builds an AlertDialog with R.string.aviso and R.string.msn_anuncio_no_disponible. So the flag really records whether the reward was granted, not whether an ad loaded. The activity is also renaming its fields: adLoaded becomes adRewarded, the old adRewardGranted (which DialogCancelListener sets on cancel) becomes adCancelled, and gameOver becomes bonusOffered. Once adLoaded is gone, both references here have to point to adRewarded, or the class no longer compiles.

I am only renaming. What gets assigned, and the check that shows the dialog, stay exactly as they are, so behaviour should not change. I still need to look for any other place that reads the old field names. A test should confirm that the unavailable-ad dialog appears only when no reward was received before the video closed.